The module record's fields carry generic names like typeCode, sortOrder, title, width, height, size and color that have nothing to do with the module data they hold. That data is instance id, module id, module name, display order, activation flag, timestamps, setting name, mid and options. The mismatch makes the code hard to read and easy to get wrong. The record and everything that copies it should use names that match the data.

Right now ItemDetail's constructor copies a DetailRecord field by field through setTypeCode, setSortOrder, setTitle and so on. Those names only make sense once you know the hidden mapping. CDModuleDao binds the instanceid column from getTypeCode. ModuleParser stores timestamp_created via setSize and timestamp_updated via setColor. Anyone reading ItemDetail cannot tell what it is copying. I rename the accessors on DetailRecord itself rather than adding comments or alias getters, because aliases would leave two names for every value.

The mapping has to stay exact. typeCode becomes instanceid, sortOrder becomes moduleid, title becomes modulename, width becomes displayorder and height becomes activated. size and color become the two timestamps, label becomes settingname, priority becomes mid, and note becomes options. Once DetailRecord changes, ItemDetail no longer compiles until its copy uses the new getters and setters, so I update it along with the DAO and parser. Other callers of the old names still need a look. A test should build a DetailRecord with distinct values in every field, pass it to ItemDetail, and check that each accessor returns the matching value.